The My Games card on the main screen is not wired to real data. Its state is a generic recommendation record built from card descriptions, subtitles and buttons. Loading, refreshing and playing go through separate blocks rather than reading the user's recent games. The card's view binder now expects the My Games card model, so the two no longer match. The card should show the user's recent games and stay hidden when there are none. It should say when the data has loaded, pick portrait or landscape items by how many games there are, and update after an instant game is played.

Right now MyGamesFeatureDelegate holds a GameItemFlowUseCase and exposes a RecommendationInfo as uiState. That record carries description, cardSubtitle, targetContents, buttonName, gradient, cardId and cardListHead, which load() copies out of MainCardInfo. The actual work is handed elsewhere: load() launches loadBlock(this), refreshInstantGameCard() launches refreshInstantGameCardBlock(this), and playGame() launches playGameBlock. None of this says where the recent games come from or how the visibility, selection and layout state get set. Meanwhile MainMyGamesCardViewBinder now binds a MyGamesCardModel and reads its isLandscapeItemLayout flow and item list, so the delegate has to produce that model instead.

The plan is to inject GetMyGamesCardInfoTask in place of the old use case. I keep the constructor parameter name eventLogger; the name is unclear but changing it reaches past this file. uiState becomes a MyGamesCardModel. It is built with placeholder values at construction, and load() rebuilds it from cardInfo's slotId, displayOrder, rcuId, algoId, loopback, utmInfo and pcAlgoId. Every instance wraps the same gamesFlow plus two new private flows: one for whether the games have loaded once, and a nullable one for the landscape layout. Replacing uiState therefore never orphans a collector. The layout flow starts as null on purpose, and the binder treats null as false, so it shows portrait items until the first real value arrives.

The data path should live in one place, a private showGames that takes a list and sets everything at once. It sets the item list, makes the card visible only when the list is not empty, and marks the data loaded. It also sets landscape layout exactly when the count does not fit via the existing fitsInScreenWidth check, the one documented as "fit within half of the screen width". load() collects the task's flow in the caller's scope and passes each emission to showGames, so cancelling that scope stops loading, as the existing comment says. refreshInstantGameCard() takes only the first emission of a fresh invocation. Someone who has just played an instant game needs one reread, not a second long-lived collector beside the one load() started. For playing, owner (a PlayGameHelper) already knows how to launch a game, so playGame hands the scope to owner.playGame instead of launching its own block.

Some cases need care. An empty list must hide the card and still mark data as loaded, so the UI doesn't wait forever. The loaded flag is never set back to false, which is fine because it means "loaded at least once". isCardVisibleFlow, selectedGameFlow and eventFlow stay on the delegate even though the new model doesn't carry them, so anything still reading them keeps working. playGame keeps taking MyGamesItemInfo, and I should check that this is the same type as the aliased MyGamesCardItem the flows now hold.

Other places change with this. The main view model has to wire the delegate with the new task and expose the MyGamesCardModel. The card binder takes a MyGamesListener and a header click lambda. The fragment builds the binder with those. PlayGameHelper probably needs a playGame that takes a scope, and I should confirm its exact signature.

A test should use a fake task that emits a short list, then an empty list, then a long list. It should assert that gamesFlow matches each emission and that visibility follows emptiness. It should also check that the landscape flag follows fitsInScreenWidth for each count, that the loaded flag becomes true after the first emission, and that uiState mirrors the cardInfo fields. A second test should show that refreshInstantGameCard applies the first value of a new invocation and leaves the collector from load() alone.